Sharing a snapshot from the news detail screen does not work reliably today. The capture step runs on a background thread, which probably breaks when it reads or draws the screen's views. Snapshot sharing should work consistently, with the wait dialog still closing afterwards.

In toShareSnapshot, the capture chain is set up with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means the upstream capture work runs on an io thread, and only the observer callbacks come back to the main thread. The upstream probably touches the view hierarchy, for example drawing a view or WebView into a bitmap. Android expects that work on the UI thread, and doing it from io can throw or give a blank or partial image. The fix I prefer is to subscribe on AndroidSchedulers.mainThread() so the capture runs where the views live. I also need to update the doc comment, which currently says the capture uses the io scheduler.

I could keep io and move only the view drawing onto the UI thread. That would split a single upstream step for little gain, and the wait dialog already covers a short pause on the main thread. The cost is that any file writing inside the capture now runs on the main thread too, so I should check that it stays light. Once the change is in, the Schedulers import may no longer be used, and I should remove it if so. A test should trigger the share, confirm there is no exception and the image is not blank, and confirm the dialog is dismissed on both error and completion.